The reminder controller reads a reminder's offset before the event and the reminded event's id from the reminder fragment, using the names it expects. SimpleReminderFragment does not expose them under those names, so the controller cannot be built against it. The fragment needs to provide both values.

Right now SimpleReminderFragment holds beforeTime, the event (Event2) and its own id, all assigned in the constructor. The controller now reads the reminder through event.fragments.productVariables as a SimpleReminderFragment. It reads reminderOffset as the seconds to subtract from the event start. It probably also compares an eventId. Neither name exists on the fragment, so those reads fail.

I don't want to rename beforeTime or change the constructor. The mapper and the other callers would have to move too. Instead I'll add two final fields that mirror existing data, set once in the constructor: reminderOffset copies beforeTime and eventId copies event.id. The event is checked non-null before eventId is read, so that read is safe. The cached toString/hashCode caches stay as they are, so the new fields don't need to be part of them. The query classes and the fragment classes around them get matching aliases. A test should check that reminderOffset equals beforeTime and eventId equals event.id on a built fragment.